The async service implementations use helper objects with opaque names like PaymentInstrumentServiceAsyncImplDeleteClosure or WithRawResponseImplCreateClosure2x1. These names say nothing about what the helpers do, which makes the services hard to read and maintain. The helpers should be renamed to describe their actual role.

Right now PaymentInstrumentServiceAsyncImplDeleteClosure is an internal object implementing a function from HttpResponseFor<PaymentInstrumentDeleteResponse> to PaymentInstrumentDeleteResponse. Its whole body is to call parse() on the response, and delete() passes it to thenApply. The name only records where the helper is used, not what it does. The same pattern repeats for create, retrieve and list, and across the team, webhook, payment and update services. The handler and reader objects have names like SpecialInlinedJsonHandlerClosure2 and CreateClosure2x1, which are unclear. I am naming each parser Parse<ResponseType>, here ParsePaymentInstrumentDeleteResponse. That reads naturally inside thenApply(...) and follows the same scheme as the sibling objects.

This is a pure rename. The signature and the parse() body stay the same, so behavior does not change. Every reference has to move with it, including thenApply in PaymentInstrumentServiceAsyncImpl. Other files probably still reference the old names and need a check. No new test logic is needed. Compiling and running the existing async service tests should be enough to confirm that nothing still points at the old names.